The mobile channels screen still depends on its own copies of the app-wide settings holder, the channel, group and EPG models, the category adapter and the Volley helper. The other player screens now use the shared versions, so this screen has drifted from them. Favourites are keyed differently, and it reads settings the login flow may no longer fill in. Move this screen to the shared settings, models, adapter and networking helper. Favourites, EPG lookups, playback, logos and the parental PIN check should behave as on the other player screens.

This activity reads the server URL, username, password, time zone and parental PIN from AppInfo. It uses Channel, ChannelGroup and EpgEntry from app.tv.ui.models and builds its category list with ChannelGroupAdapter. Its request queue comes from support.common.util.helpers.VolleyRequests. The sibling activities have moved to AppConstants, the models under app.ui.model and app.network.VolleyRequests, and the category adapters they now use live in app.ui. So this screen is probably working against state that the shared login and loading code no longer writes. Its favourites also use a different key prefix from the other players.

The fix is to retarget the screen, not to keep a bridge. A bridge could be a second set of old fields copied from AppConstants at startup. That would leave two sources of truth, and it is the drift I want to remove. So the imports move to the shared classes, and every use follows the shared member names. The lookup map becomes Channel.channelsById, the logo field becomes channel.logo, the zone-aware EPG parser becomes EpgEntry.fromJson with the same argument list, and the queue factory becomes VolleyRequests.newQueue. The category list gets SecondaryCategoryAdapter over the same ChannelStore.getFavouriteGroupNames() data, and setSelection(1) stays.

Favourites need the most care. The sibling M3U players store and look up favourites as AppConstants.expiryDateKey plus a channel key, and they resolve the rest through Channel.channelsById. This screen has three favourites paths: building the Favourites list, removing a favourite, and adding one with its "already added" check. All three should use that same prefix, so an entry saved on one screen resolves on another. The remove path rebuilds channels without the startsWith guard that the list-building path has. That behaviour stays the same; I am only changing the prefix and the map name.

Some of the shared AppConstants names are unclear compared with what they carry. The username and password for the EPG URL and for the playback path come from currentPassword and currentSessionId. The server zone passed to ZoneId.of comes from currentUsername. The EPG base URL uses expiryDateKey, and playback uses AppConstants.serverUrl. I still need to confirm against the code that fills AppConstants after login that each field holds the value this screen expects. This matters most for the zone string, because ZoneId.of throws on bad input. That call sits inside the onCreate try block, and it runs only on API 26 and above, the same condition under which fetchEpgModern is used. The parental PIN check compares against AppConstants.defaultPin. I need to confirm that this is where the user's PIN ends up, not only a fallback.

The logo branch now tests channel.logo.isEmpty(). If the shared model can leave logo null, that call throws. The surrounding try catches it, but the placeholder would then not load. I need to check how the shared Channel parser fills logo. Both EPG fetch paths switch to the new queue factory. Any other files still importing the old AppInfo, model or helper packages also need a look before the old ones can go.

A test should fix the favourites behaviour. A channel added on this screen should appear in the Favourites row of a sibling player, and the reverse should hold too. A duplicate add should show "Channel Already Added." and leave the store unchanged. Removing a favourite should rebuild the open list in place. A test should also check that the EPG request URL and the playback URL are built from the shared login values. It should check that the short EPG list still keeps only the first two entries, as it does now. Finally, it should check that a correct PIN appends the locked group's channels, and a wrong one shows the toast and keeps the dialog open.